When a playlist fails to load for a reason other than the user cancelling, the manager treats it like an ordinary stop, so the saved status never reflects the error. Also, after expansion is cancelled, work continues. Real failures should be recorded and cancellation should end processing.

In the expansion path, when the request is cancelled the code sets status to CANCELLED_EXPANDING, saves it and broadcasts an error for currentPlaylist.id. It then leaves that branch without returning, so probably whatever follows the if/else still runs against a playlist we just declared cancelled. Returning right after the broadcast stops that. In the loading result handling, anything that is not a successful load drops into the final else, whose comment says loading was stopped or cancelled and is not an error. A genuine failure ends up there too and is treated as benign.

I'm adding an intermediate branch keyed on loader.isCancelled(): if the loader was not cancelled, the failure is real, so status becomes ERROR_LOADING and is saved. Explicit cancellations keep their current quiet path. Tests should check that a failing, uncancelled load persists ERROR_LOADING, that a cancelled load does not, and that cancelled expansion does no further work after broadcasting.